The media server test exercises only one RTSP client at a time, so it never checks that the on-screen connection count follows several players joining and leaving together. The test should open several connections at once and confirm the count rises to match and then returns to zero.

Right now the test opens a single Socket to rtspPort, waits for tv_server_count to read "1" plus the connect-count suffix, closes it and waits for "0". That never checks whether counts from several clients arrive in order. In the shadow's track method the count is read under Media.s_mediaLock but RES_ConnectionCount is called after the lock is released. When clients disconnect at the same moment, an older value such as 1 can be reported after a newer 0, so the display ends on a stale count. Reporting from inside the lock fixes that, and the test should prove it.

I open three sockets in one try-with-resources and wait for "3". Closing the block drops all three at nearly the same time, which is the racy case, and then I wait for "0". A single client could not show the reordering. Three sockets are enough to give overlapping disconnects while keeping the test simple.